QuestionAnalysisFragment does not work with the current SmartRefreshLayout library. It imports from the old com.scwang.smartrefresh.layout packages and calls the layout through short, unclear method names such as k() and z(false). The fragment should build against the library's com.scwang.smart.refresh.layout API and use its real methods. Pull-to-refresh must still work, load-more must stay disabled, and the refresh must stop when loading ends.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.z(false), and finishRefresh() calls refreshLayout.k(). setOnRefreshListener and setRefreshHeader already use readable names. Those two single-letter calls don't say what they do, and they probably don't exist on the class we're moving to. From how they are used, z(false) turns off load-more and k() ends the refresh. The sibling fragments and ReviewPaperActivity need the same migration, so it makes sense to use the named equivalents, setEnableLoadMore(false) and finishRefresh(), everywhere rather than keep any short-named calls.

I'm switching all three imports to com.scwang.smart.refresh.layout. DeliveryHeader stays under com.scwang.smartrefresh.header, and I still need to check that it implements the new RefreshHeader type, or setRefreshHeader won't compile. The onRefresh override will now take the new RefreshLayout. A check should confirm three things: pulling down fires onRefresh, pulling up never triggers load-more, and calling finishRefresh() closes the header.